The exam module's entry management screen cannot resolve its data binding. Nothing maps its layout tag to a binding class, so its head photo, name and ID number fields never get wired to the registration form. It needs the same registration every other exam screen has.

Today DataBinderMapperImpl fills BINDINGS with one entry per layout tag, such as "layout/activity_exam_check_admission_0". Each tag maps to the fully qualified name of its binding class. There is no entry for activity_exam_entry_manage, so a lookup by that tag finds nothing. The new binding for that layout lives in com.calvera.exam.binding, next to ActivityExamCheckAdmissionBinding. Unlike its neighbours, its class name has no Activity prefix. That is fine, because the map only stores the class-name string. I keep the entries in alphabetical order, so the new one goes between check_admission and view_result.

The string entry is probably not the only part of the mapper that knows about layouts. Any layout-id lookup or per-layout creation branch needs a look, and may need a matching case. The "_0" suffix must match the tag that data binding gives the root view of that layout. A test should check that the tag resolves to com.calvera.exam.binding.ExamEntryManageBinding. It should also check that binding the inflated layout gives non-null headImage, nameText, idNumberText and recordList.